The test for a finished attachment download only checks that the result is a success of the right kind. It would still pass if the file landed in the wrong folder, got the wrong name, or the result pointed at the wrong file. It should pin down where the file goes and what the success result hands back.

Today aFinishedDownloadSucceeds runs download with a lambda that marks the shadowed request as STATUS_SUCCESSFUL. It then compares only status!!::class to DownloadStatus.Success::class. The destination set on the DownloadManager.Request and the value carried by Success are never looked at. A regression in either would go unnoticed. I'll capture the request in a lateinit var inside that same lambda, since the lambda already gets it. Then I'll read shadowOf(request).destination. I'll only check its last two non-empty path segments, "chat" and "receipt.pdf", rather than the full path. The app's external downloads directory differs between environments.

For the result, I won't hardcode a URI. I'll ask the system DownloadManager for getUriForDownloadedFile using the shadowed request's id, and compare the whole status to DownloadStatus.Success(thatUri). That only works if Success compares by value, so it is probably a data class holding the URI; I still need to check that. If the downloader doesn't yet set the "chat" subdirectory or return that URI, that code needs changing too.